The window key handlers compare against bare Android key numbers such as 4 for back, and comments have to explain what each number means. The parameter names also differ from window to window and are sometimes misleading. The handlers should say which key they mean by name, and the flag parameter should have a consistent, accurate name. Behaviour must not change.

In CategoryWindow's 窗口_分类$按下某键, the back key is recognised by the literal `keyCode == 4`. It needs a "返回键" comment and an explanatory comment to be readable. The BooleanReferenceParameter is called keepDefaultHandle, but elsewhere in the project the runtime treats a set flag as "handled", so the name suggests the wrong meaning. I will compare against KeyEvent.KEYCODE_BACK, which is 4, and import android.view.KeyEvent. I will rename the parameter and its local to handled and handledValue, which matches what 窗口_推荐 already uses. The sibling windows (筛选, 推荐, 直播) get the same constant treatment for back, enter and the D-pad keys, so the whole set reads alike.

Here the flag is read and written back unchanged, and back still just calls 公用模块.切换首页(). Nothing about behaviour moves, including for keys other than back. A test should check that back still switches to the home window and that the flag value on exit equals its value on entry, for both true and false.